FilterEngine holds its drag direction as the project's own DragAxis type. Callers that work with Compose gestures pass androidx.compose.foundation.gestures.Orientation, so they cannot hand their value straight to FilterEngine. It should take and store Compose's Orientation through both constructors and the public orientation field. Behaviour must stay the same: which packed half is read, how the offset is split, and null when bit 0 of the flags is set.

FilterEngine stores a DragAxis orientation and a packed long offset. The orientation decides everything. axisValue reads x from the high 32 bits when the orientation is Horizontal, and otherwise reads y from the low 32 bits. The static consume routine takes the cross-axis component from the other half and compares against Horizontal to pick the branch. The convenience constructor forwards to the two-argument one and nulls the orientation when bit 0 of i is set. So the only thing that touches the type is the field, the two constructors and the Horizontal comparisons. Swapping in Compose's Orientation is a mechanical type change with Orientation.Horizontal in place of DragAxis.Horizontal. The comparisons are identity checks on enum constants, so the logic carries over unchanged.

A null orientation still falls into the non-horizontal branch, as before, so the omitted-orientation case still reads the low 32 bits. I could convert at the call sites instead, but other code around it is also moving onto the Compose types (Offset.packedValue, detectDragGestures, MutableIntState). Keeping a separate local axis type would just mean conversions everywhere. Anything that constructs FilterEngine with DragAxis, or reads its orientation field, probably needs updating and is still worth a look. A test should pin the behaviour. With Horizontal, axisValue returns the x half. With Vertical or null, it returns the y half. The flag bit 0 yields a null orientation.